The web view initializer sets up the H5 script config's parameter map (uuid, gid, uid) through `ScriptParams.extraParams`. That member no longer matches how `ScriptParams` holds its map, so the parameters are not set. The H5 config must receive these values again, with the existing null handling kept.

Today the initializer gets `ScriptParams` from `CommonWebView.getWebH5Config()` and reads its `extraParams` map. If the map is null, it makes a new `HashMap` with capacity 4 and stores it back. It then puts "uuid" as an empty string, "gid" as `AppConfig.deviceId`, and "uid" as `AppConfig.buildType` when `LoginHelper.isLoggedIn()`, otherwise an empty string. The map on `ScriptParams` is probably named `params`, not `extraParams`, so every read and write here points at the wrong member.

The fix is to use `params` for the null check, for the assignment of the new map, and for all three puts. I keep the null check, because the map can still start out null. I keep the put order and values as they are. No other code file needs to change, but I still need to check that `params` is a public, assignable `HashMap<String, Object>`. A test should confirm that after init the config map exists and holds the three keys with the expected values, both logged in and logged out.